Call sites that read values from the ad model's stash still wrap each `getStash(key, default)` call in an explicit `(String)` or `(Integer)` cast, even though the default value already states the expected type. These casts are noise, repeated across the web view's report, download-notification, install and coin-reward paths. The goal is to read stashed values directly into typed variables without the manual casts. Behaviour must not change: the same keys, the same defaults (`"lpload"`, `0`) and the same values must reach `AsyncRcvReport`, `DownloadNotification.newInstance` and the coin calculation.

In this class, `getStash` is read in four places. Two are `alter_rcv_tag` reads that go straight into `NetUtils.AsyncRcvReport` and `DownloadNotification.newInstance`. One is the same key read into a local `receive_tag`, which is then stored back as `rcv_title`. The last is `coin_type`, read into an `int ways` that decides whether the coin amount is multiplied by 6. Each read casts explicitly because the call was typed loosely. If `getStash` infers its return type from the default argument or the assignment target, those casts do nothing. Dropping them only compiles if the method is generic in that way, so I still need to confirm its current signature before relying on it.

I'm keeping the change limited to removing casts rather than adding typed helpers such as a string getter and an int getter. A single generic method covers both the `String` and `int` cases, and the other call sites that read `alter_rcv_tag` ("incite_video" in the incite button and download bar) become just as plain with it.

Runtime behaviour should stay the same. The compiler still inserts a cast at each assignment or argument, so a stash entry holding the wrong type would fail as it does now. The `int ways` read still unboxes an `Integer`, so a null stored value would fail the same way as before. What happens when a key is missing (probably the default is returned) is decided inside `getStash` and does not change here. The test that matters is that everything compiles without warnings. Beyond that, the report and notification should still receive `"lpload"` when nothing is stashed, and the coin should still be multiplied by 6 only when `coin_type` is 1.